During a contactless (NFC online or offline) card read, the debug log gets the whole decoded card data map, the cardholder name, and that name in hex. Anyone with the device logs can read card data. Logs should still show where the flow is, but should carry no cardholder or track data.

In the NFC_ONLINE / NFC_OFFLINE branch, the first debug line joins the status with the entire `decodeData` map. That map holds values such as `encTrack2`, `trackksn`, `cardholderName` and `serviceCode`. Later the code logs `cardholderName` on its own. After it puts tag 5F20, it logs the `controller.toHexString` form of the name too, which is the same data just encoded. I want each of these lines to keep its place as a trace marker without printing any value. So the first line logs only `String.valueOf(status)`, and the two name lines become fixed messages saying the name was read or that 5F20 was set. Elsewhere I could log `keySet()` instead of the map, but here the status alone tells me which branch ran, and that is enough.

Nothing besides logging changes. `nfcLog`, `formatId`, `serviceCode`, the DFAE02/DFAE03/5F20 puts and the default "0000" for a missing 9B all behave as before. The same cleanup is needed where other classes log request messages, device IDs and transaction maps. A test should drive an NFC tap through this handler with a capturing logger. It should assert that the output never contains the cardholder name, its hex form, or track values, and that `decodeData` still ends up with 5F20 and 9B filled.